The My Posts screen no longer fits the code around it. It reads load-state and session-expiry fields from the posts data source under names the source no longer has. It builds its video player selector from types with unclear names that the list adapter no longer accepts. The helpers that observe the list, retry a failed page and confirm a delete cannot reach the fragment's view model or binding. The screen should build again and keep working: list the user's posts, play videos in the selected row, refresh and retry, and report an expired session.

Right now MyPostsFragment builds a Listing from a data source factory. It switchMaps over sourceLiveData to read initialLoad, sessionExpiry and networkState from the current source. The posts data source now extends RetryableDataSource, which declares errorMessage and probably also holds networkState and initialState. So initialLoad and sessionExpiry need to become initialState and errorMessage. Because the switchMaps follow whichever source the factory currently exposes, a refresh that creates a new source still feeds these states from the new one. I only rename the fields and keep that wiring.

The selector in onViewCreated is built from xd.c_2 and td.c_2.e0, names whose meaning is unclear. MyPostAdapter now takes a PressablePlayerSelector. I build one from the player container and PlayerSelector.DEFAULT and give the same instance to both the RecyclerView and the adapter, so they share it as the comment says.

The list observer, the retry callback and the delete confirmation live as separate classes in the repository package. ListObserver toggles viewDataBinding.emptyListView. PostDiffCallback calls viewModel.repoResult's retry. DeleteConfirmListener calls viewModel.deletePost. With viewModel and viewDataBinding private they cannot compile. The alternative is to pass the view model and binding into each helper, but the helpers already take the fragment, so I drop the private modifier on both properties. For refresh and retry I import home.repository's CancelPendingAction and RunPendingCallback under the old names RefreshAction and RetryAction, so the construction site stays readable and unchanged. The Listing constructor probably cannot infer the item type from those arguments, so I cast the result to Listing<MyPostItem>. That cast is unchecked and only holds if the factory really produces MyPostItem pages.

A test should check three things. The refresh state and the session-expiry message come from the current source's initialState and errorMessage, including after a refresh. The empty-list notice shows when the submitted page list is null or empty and is hidden otherwise. Retry through the network-state row reloads the failed page. The other classes that changed alongside, such as the adapter's Glide calls, still need a build check together with this file.